The lap-list adapter loads its theme colours through an unclear coroutines symbol, `w0_2.a`. The same odd reference appears in many other adapters, dialogs and presenters. It should name a recognisable coroutine scope, so the theme lookup is readable and consistent across the app, without changing what colours rows get.

Today `SportNumberTurnsAdapter` reads the "THEME" preference, defaulting to 2. It passes that to `UiHelpers.createCoroutineFlow` with `w0_2.a` as the scope argument, blocks on the result with `UiHelpers.runBlockingFlow`, and casts it to `DataColorModel?`. Nobody reading this can tell what `w0_2.a` is. I am replacing it with `kotlinx.coroutines.GlobalScope`, referenced directly as the Kotlin object. The Java callers, such as `ContactAdapter`, need `GlobalScope.INSTANCE` instead.

I considered giving the adapter a lifecycle-bound scope. The adapter has no lifecycle, though, and the result is awaited synchronously anyway. I want a pure readability fix with identical behaviour, so `GlobalScope` is the fit. Only the import and the argument change; the `navImageColor` checks after the call stay as they are.

The other adapters, `FirmwareCheckDialog` and `WeeklyNewspaperPresenter` get the same swap. Any remaining `w0_2` references across the project still need a look. A test should bind a row with a stored theme and with the default, and check that the same colour model is applied as before.